The Jieli firmware upgrade code no longer fits the reworked firmware helper, base firmware class and generated message models, so the module fails to build. It also reads the current firmware state only once, when the object is created, so later state changes are missed. It should build against the new shapes and always see the live state, while keeping the current progress behaviour on STOP.

FirmwareJieli still calls FirmwareHelper.getCurrentFirmwareState() and getCurrentFirmwareProgress() as methods. FirmwareHelper now exposes these as Kotlin properties, the same way helperObj is now assigned directly in BleFirmwarePlugin. The override processProgress(req: NBleFileProgress) no longer matches the base signature, which now takes a nullable NBleFileProgress, so the override has to become nullable too. There is a second problem. currentState is a val set once at construction, so it holds whatever the helper reported at that moment and goes stale. I will turn it into a property with a getter that reads FirmwareHelper.currentFirmwareState on every access. This keeps call sites unchanged. Copying the value into a field on each update would bring the staleness back. The helper's property is probably nullable, so currentState becomes NFileStateEnum? and every place that reads it needs a look for null handling. I also need the JL_LogUtils import from the Jieli SDK for logging in this class.

The STOP branch keeps its rule. It reports 100 only when currentFirmwareProgress is greater than 0, and otherwise leaves progress alone. processProgress in the helper now builds NBleFileProgress from Long values, but this class only passes an Int to it, so nothing changes here. Tests should pin down three things. First, currentState reflects a state change made after construction. Second, STOP with earlier progress yields 100. Third, STOP with zero progress leaves progress unchanged.